The color swatch grid builds its image loader and display options against unclear single-letter types like g_2, d_2 and f_2, with calls such as a(), b() and d(). It is hard to read and tied to an opaque package. It should use the Universal Image Loader library's own public API, keeping the same loading, empty and failure placeholders, so the adapter is readable and maintainable.

Right now ColorGridAdapter keeps a g_2 loader, taken from g_2.a(), and a d_2 options object built through an f_2 chain: b(R.drawable.loaders_1), d and c with android.R.drawable.ic_menu_gallery, then a(). From the drawables passed, these read as the loading, empty-URI and failure placeholders, and a() finishes the build. So I can map them onto ImageLoader.getInstance() and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(). I should check that b, d and c really mean those three roles before I commit to the mapping. The placeholders must stay as they are.

Switching to the library's ImageLoader means something has to call init before any display. Otherwise the loader has no configuration and display calls will probably fail. I'll put that init in EditorApp.onCreate using ImageLoaderConfiguration.createDefault, so it runs once for the whole app. FontGridAdapter builds the same options chain and needs the same conversion. A quick check should confirm the grid still shows the loading placeholder, and the gallery icon on failure, with no loader-not-initialised error.